The helper classes BindingClickHelper and ToastUtils2 are reached through several different method names for the same job. Call sites use setOnClickListener, bindClick or subscribeClicks to hook up throttled clicks, and showToast, showTip, showShort or showShortText to show a short toast. The forum home screen still uses the older click and toast names. It should use the one agreed name for each job, like the other screens, so that the duplicate names can be dropped and nobody has to guess which one to call.

In the forum home activity, initListener wires up four layouts and the top image through BindingClickHelper.setOnClickListener: choicePasteLayout, watchLayout, optimalLayout, questionAnswerLayout, and the ImageView found by R.id.iv_chome_top. Three places show the community_nonetstr message through ToastUtils2.showToast: the refresh handler, the load-more handler, and the reload path before onError. Other screens that change alongside this one use subscribeClicks for throttled clicks and showShortText for a plain short toast. Those two are the names to keep.

For every call site I only swap the method name. The arguments and the activity acting as the click listener stay as they are. The control flow around the toasts also stays as it is. In the offline branches, refreshLayout.U() and refreshLayout.k() must still run after the toast, or the header and footer keep spinning. I leave those calls alone even though their names are unclear. The same applies to showCount(0) and loadData(0) in the reload path. I don't choose showCenterText here, because these toasts were never centred. A plain short toast is the closest match. I still need to check that subscribeClicks throttles clicks the same way setOnClickListener did, and that showShortText uses the same duration as showToast. If either differs, that is a behaviour change, not just a rename.

Removing the old names from the helpers only works once every caller across the modules has moved over. A project-wide search for setOnClickListener on BindingClickHelper and for showToast on ToastUtils2 is needed before removal. A test should confirm that the five views still reach onClick, that a quick double tap is still throttled, and that going offline during pull-to-refresh or load-more shows the no-network text and ends the refresh or load state.